The artist detail screen and the lineup creator don't compile. The navArgs import points at the wrong package, and they still call getGenreString() and getYtVideoId() on Artist, which now exposes genres and video id as properties. They need to build again and show the same text.

The detail fragment imports navArgs from androidx.navigation. For a Fragment, the navArgs delegate lives in androidx.navigation.fragment, so I switch the import to that package. It sits beside the findNavController import that already comes from there. In the same file, genreView is filled through artist.getGenreString(). The Artist model in app_core probably exposes this as a Kotlin property now, since the new LineupVH already reads artist.genreString. Keeping the old getter by hand would just duplicate it, so I read the property instead.

ArtistObserver needs the same fix for the genre string, and getYtVideoId() becomes ytVideoId. I still need to check that Artist defines genreString and ytVideoId with the same behaviour as the old methods. That matters most when the video id is missing, because playVideo depends on videoToPlay. A test should check that the subtitle and detail genre text match what the old getters produced, and that navArgs still resolves the artist argument.